The toolbar styling helpers on DeviceRegistrationRequest have vague names like styleToolbar and styleToolbarNavigation. Their names don't say what they do, so it is unclear which call colours the bar and which tints the back arrow. The helpers should be named after their actual effect, and every activity should use those names consistently.

Right now DocBrowserActivity sets the support action bar, then calls DeviceRegistrationRequest.styleToolbar after clearing the title. Once home-as-up is enabled, it calls styleToolbarNavigation. The names hide what each call actually does. Other activities reach for overlapping names too: setupToolbar, styleToolbarIcon, styleTitle and applyTheme. I'm renaming to match behaviour. The background call becomes applyToolbarBackground, the up-arrow tint becomes tintNavigationIcon, and the title styling becomes applyBoldSecondaryText. Adding aliases next to the old names would keep the confusion around.

In this file, only the two call names change, and the order stays the same. The navigation tint still runs after setDisplayHomeAsUpEnabled(true), so there is presumably an icon to tint. The rename has to reach every caller at once, including ChatVideoEditorActivity, ReaderViewActivity, ChatImageEditorActivity, ChatPDFEditorActivity and PaymentTransactionActivity. Any remaining caller of an old name should surface as a compile error. A quick UI check should confirm that the toolbar colour and arrow tint still appear as before.